In the Weex nav bar component, hiding the left or right button only takes effect until the next layout. After that the hidden button comes back because its saved data is still there. Likewise, when the bar is marked hidden, a later layout pass resizes it back to full height. Hidden buttons and a hidden bar should stay hidden across later layouts.

Today the left and right setters parse the data into leftBtnBean or rightBtnBean and call showLeftView or showRightView when data is present. Otherwise they set the text and image views to INVISIBLE, and the comment there says on purpose that the bean is left alone. Any later code that shows the view again from a non-null bean will bring back the old button. I probably need to check what else calls showLeftView or showRightView. The fix is to null the bean in the hide branch. I still use INVISIBLE rather than GONE so the space stays reserved and the title stays centered. The layout method always sets layoutParams.height to the full height, which is the status bar height on phones plus dp_30, and it ignores isHidden.

I still want the height field to hold the full value, because the show and hide animations use it as the full height. So I split the assignment. height always gets the full value, and layoutParams.height becomes 0 when isHidden==1 and height otherwise. Setting only the field to 0 would break the show animation. Tests should cover three things. Hiding a button and then running layout again keeps it invisible. Showing it again with new data works. A hidden bar keeps zero height after layout but still animates open to the full height.